The personal tab lists rows for modifying profile data, changing the password, About and notifications, but the phone row does nothing when tapped. Users have no way to reach the screen for changing the phone number bound to their account. Tapping the phone row should open that flow, the same way the other rows open theirs, so people who change numbers can update their account themselves.

The fragment's view binding wires each tappable row in the personal tab to one DebouncingOnClickListener. Every listener calls target.onViewClicked, and that method tells the rows apart by view id. layout_phone is not among them, so a tap on it never reaches onViewClicked. The fix is to bind R.id.layout_phone the same way the other method-only rows are bound. I look it up with Utils.findRequiredView, using the "method 'onViewClicked'" description, and keep it in a viewPhone field. In unbind, I clear its listener and null the field just like the others. I stay with the shared onViewClicked dispatch and don't give the row its own listener, because that keeps the pattern consistent and leaves the one-second ClickUtils check in one place. The comment that counts the shared listeners has to go from six to seven.

The binding alone is not enough. onViewClicked in the fragment still needs a look: it must have a case for R.id.layout_phone that starts the phone-update screen, probably UpdatePhoneActivity. The layout must also contain layout_phone, or findRequiredView throws. A test should open the personal tab, tap layout_phone, and assert that the started intent targets the phone-update activity. It should also check that the existing rows still open their screens.